The Honor register callback implements an interface and method whose names (a_2, a) say nothing, which makes it hard to read and maintain. It should implement the Honor push SDK's named callback instead, and behave exactly as it does today.

HonorRegisterCallback implements a_2<String> and overrides a(errorCode, errorString). On failure it hands the caller a PushResultBean with status 0 and a message holding the error code and text, and it logs through PushDebugLog. The names don't say which of the SDK's entry points this is. The rest of the Honor module is moving to HonorPushCallback, HonorPushClient and HonorMessageService's onNewToken and onMessageReceived, so this class has to follow. Otherwise it won't match the callback type that getPushToken expects.

I'm only changing the import and the type names: a_2 becomes HonorPushCallback<String> and a becomes onFailure. The failure handling, the PushResultBean contents and the log text all stay the same. The success override further down probably needs the same renaming, so I still need to check it. HonorUnregisterCallback gets the same treatment. A test should confirm that a failure still delivers status 0 with the "错误码…;错误信息…" message.